Every view model in the app's Koin module is registered as a plain factory. Screens that are meant to share one view model therefore each get their own copy. That covers the sensor detail pager pages, the invite dialogs that should refresh their parent's list, and the device setup steps. State is also lost on configuration changes. Several bindings no longer match what the view models need to be built. I want every view model registered so that it is kept per owner, shared across screens of the same host, and built with its current dependencies, including the application context where one needs it.

Right now viewModelModule declares about forty bindings, and each one is a `factory`. The comments in the module say so directly: each lookup builds a new instance and Koin keeps no reference to it. DeviceSetupSharedViewModel is not shared by Koin alone. SharedViewModelParams gives two injection sites two different objects, so state written through one is not visible through the other. Most of the constructors are called with a single `get()`, and some with none, such as SplashViewModel, FirstStepConnectViewModel and MainViewModel.

That setup does not fit how the screens consume these objects. Fragments like SensorAnalyticsFragment and SensorCharterFragment take SensorDetailSharedViewModel through `sharedViewModel()`. MakeAdminDialog relies on getting the same InviteViewModel as InvitedUsersListFragment, so that `usersListWasChanged` makes the list reload. Koin's delegates need an entry that the Android view model machinery stores per owner. Only then does a second request from the same activity return the existing instance, and only then does that instance survive rotation. With a factory behind them, each of these sites is at risk of building a fresh object.

I am switching every entry to the `viewModel` DSL instead of using `single`. A singleton would make sharing work, but it would outlive the screens, leak state between visits and ignore the owner's lifecycle. I am not keeping `factory` for the plain data holder SharedViewModelParams either. The DSL keeps view models per owner and clears them with it. The constructor calls also have to change to match what the classes take now. HomeViewModel gets seven `get()` calls, SplashViewModel and InviteViewModel four each, and DeviceSetupSharedViewModel needs `androidApplication()` followed by six more. I am writing the commonly edited ones inline. The rest move to named definition objects, such as SensorListViewModelDefinition and LoginViewModelDefinition, registered through `viewModel(definition = ...)`. This keeps the module short, and each construction lives in one named place. Those objects still have to be written in the same package, and their bodies need a look against the real constructors.

There are a few edge cases. Every `get()` is resolved by the type of the constructor parameter in its position, and only when the view model is first requested. A type missing from the loaded modules will crash a screen, not fail at startup. `androidApplication()` throws unless `startKoin` was given the Android context. I should check that App sets it. I also want one list of every module Koin starts with: network, database, communicator, repository, use case, socket and view model. Then the app and tests load the same graph. SharedViewModelParams becoming owner-scoped changes its meaning. Sites that use it from different owners will still not share it, so its users deserve a check.

Beyond this module, the fragments and dialogs need to use `sharedViewModel()` where they share, and `viewModel()` where they own their instance. The constructors of the listed classes must actually have the arities used here. The old imports for the ui and auth packages go away from this file, because those classes are now built by their definition objects.

A test should load the module list and verify the whole graph, so that any unresolved `get()` surfaces in one place. It should also resolve one shared view model twice for the same activity owner and assert that the same instance comes back. A Robolectric test that pulls a DAO from GlobalContext, started by the manifest's App, also confirms that the full module list comes up with the Android context present.